The shared error card handler no longer builds against the reorganised modules. `ResourceHost` and `unwrapCompositeException` now live in different packages, the error card layout's view ids have been renamed, and the retry hook has been renamed as well. Screens that use the error card need it to compile and to keep showing the message, header and retry button, with the same retry and analytics behaviour.

Right now the handler imports `ResourceHost` from `common` and `unwrapCompositeException` from `errors`. It writes into `binding.messageText`, `binding.headerText` and `binding.retryButton`, and its fallback path calls `retry()`. All of these references break after the reorganisation. The fix is to import `ResourceHost` from `base` and `unwrapCompositeException` from `app.core.mvi`. The binding fields become `errorCardMessage`, `errorCardHeader` and `errorCardRetry`, which follow the renamed ids in the error card layout. The fallback call becomes `onRetry()`, to match the renamed hook. I'm only renaming things, not changing behaviour. The unwrapped exception still feeds `trackScreenException` and `Logger.d`, the retry label still switches on `NoWebViewError`, and the click listener still runs the caller's `onRetry` when one is given. Otherwise it tracks the failure and falls back to the handler's own retry.

The risky part is the new name. Inside that lambda the nullable `onRetry` parameter is also in scope. I need to confirm that `onRetry()` in the `run` branch resolves to the interface's member and not to the null parameter. If it doesn't, I'll qualify the call explicitly. I also need to check the remaining implementers, since every one must have renamed its retry override to the new name. The nearby comment still mentions `retry()` and should be updated. A test should confirm two things. Clicking retry with an `onRetry` callback runs only that callback. Clicking without one records `trackScreenFailure` and calls the handler's retry.